The order model still carries data the app no longer uses: an order's raw status code and pickup code, and each ordered product's id, price and activity price. The same kind of leftover sits in the shop beans and the network error path. I want these unused pieces gone so the model says only what the screens really show. Parsing and display must stay the same.

OrderBean's inner order class keeps orderStatus next to orderStatusName. Its doc comment still describes both the status code and the text shown for it. It also keeps pickUpCode, each with a getter. OpListBean keeps productId, price and activityPrice with getters, next to the productName, proImg and num that the list adapter actually binds. The status shown on screen is orderStatusName, and the doc comment on the scan-pay result screen points to the order detail for the door codes. So these extra fields look like leftovers. Before deleting them I still need a project-wide search for getOrderStatus, getPickUpCode, getProductId, getPrice and getActivityPrice, because a stray caller would break the build.

I delete the fields together with their getters and rewrite the comment so it mentions only the status text. I don't keep the fields and mark them deprecated, because the beans are plain data holders and keeping dead fields is exactly the confusion I'm removing. The JSON deserializer probably ignores keys that have no matching field, so server responses that still send orderStatus or price should parse as before. That is worth checking. OpListBean is Serializable and declares no serialVersionUID in the lines I'm touching. Dropping fields changes its default UID, which only matters if instances outlive an app update. A test should parse a sample order response that includes the dropped keys and confirm that orderSn, orderStatusName, the amounts, opList and each item's name, image and num come through unchanged.